The overlap check in the line merger converts segment endpoints to float points through a rounding helper meant for the opposite direction, from float to integer. The endpoints should simply be widened to float points. The projected start, end and middle, and the second segment's endpoints, should all be compared in the same float space. This keeps merge decisions predictable and matches how other parts of the codebase now convert integer points.

Right now the overlap computation builds `middle1` as a float midpoint of `first`. It then projects `first.start` and `first.end` onto the `LineFit` of `second` after passing them through `GeometryUtils.toIntPoint`. It also builds `trs` and `tre` from `second.start` and `second.end` the same way. `toIntPoint` is the helper used elsewhere, for example in the skew corrector, to turn a float point into an integer one. Using it here to get a `PointF` from an integer endpoint is misleading at best. At worst it adds a rounding step that the float midpoint never goes through, so the three projections fed to `cornerOverlap` are not handled alike. Other call sites are moving to the static `Point2.toFloat` as the single integer-to-float conversion, so I'll use it here too and import `Point2`.

For integer endpoints the coordinates should come out the same. The point is to make the intent explicit and avoid a round trip, not to change the results. I still need to check that `first` and `second` hold integer points everywhere this method is reached. If any caller passes float endpoints, `toFloat` would not apply. A test should pin down that `ol1`, `ol2` and `ol3` for collinear, partly overlapping and disjoint segments match the expected projected fractions. It should include a case where the midpoint falls on a half-pixel.